The derived symbol for thermal conductivity units, built from a power, length and temperature-difference unit, comes out all lowercase. Upper-case unit symbols and prefixes lose their case, so watts and kelvins show as "w" and "k", and a capital prefix such as mega would fall to "m" and could be misread as milli. Symbols are case-sensitive, so the result is wrong and can be ambiguous. The generated conductivity symbol should keep each prefix and unit symbol exactly as defined. The method's documentation, which presently describes the lowercasing, should say that case is preserved.

`getConductivitySymbol` builds three pieces of text, one each for power, length and temperature difference. Each piece is the prefix symbol from `AbstractPrefix.getPrefixSymbol` plus the unit's own symbol. The method calls `toLowerCase()` on both parts, then passes the three strings to `getString`. The lowercasing is the whole problem. It probably came from the name-building counterpart, where lowercase wording is reasonable. For symbols it is wrong, because case carries meaning. The Javadoc even admits that "W" and "K" become "w" and "k".

The fix is to drop every `toLowerCase()` call and use the prefix and unit symbols as they are. I could have lowercased only the prefix, or only the unit, but neither is correct: both kinds of symbol are case-sensitive. Each piece has an `if (prefix == One.get())` branch, and both arms do the same append. That odd structure can stay; I only remove the case conversion. The Javadoc line changes to say that symbols keep their case.

Edge cases: when the prefix is `One`, I assume `getPrefixSymbol` returns an empty string, so the result is just the unit symbol. That should be checked, but it behaves the same whether or not I lowercase it. A case-preserving result can also expose symbols whose stored case was inconsistent before and was hidden by the lowercasing. Anything that compares or parses these symbols in lowercase form, such as lookup maps or existing tests that expect "w/(m·k)"-style strings, may break and needs a look.

A test should check that a plain watt / metre / kelvin combination keeps "W" and "K" in upper case. It should also check that a capital prefix stays distinct from its lowercase counterpart, for example mega against milli.